The exit-app bottom sheet calls its fragment and bottom-sheet APIs through short, unclear names: h(0, …) in onCreate, c() for the dialog, a() after the exit button is pressed, and I, S and Q on BottomSheetBehavior. Nobody can tell what these do without digging, and they probably don't line up with the public API of the fragment and material libraries the project builds against. The sheet should call those libraries by their documented names and behave exactly as it does today. The other bottom sheets and dialog fragments that use the same calls need the same treatment.

ExitAppSheet extends BottomSheetDialogFragment. In onCreate it passes 0 and R.style.CustomBottomSheetDialogTheme to h(). In onCreateView it uses c() to reach the dialog's window, hides the soft input and sets a transparent background. The exit click handler calls a() after its try block. The global-layout listener casts c() to BottomSheetDialog, finds design_bottom_sheet, gets a behavior through BottomSheetBehavior.I, and then calls S with STATE_EXPANDED and Q with 0. From the arguments, these look like setStyle, getDialog, dismiss, from, setState and setPeekHeight. I'll map each one by its signature and by what it is used for, so the calls read as themselves.

I'm keeping the call sites where they are and leaving the behavior alone: same theme, same soft-input and background handling, same expanded state, peek height 0. I won't rework the null handling or the layout listener here. The window null check still guards only the first call. The background call stays unguarded, and getDialog() could in principle return null, but that is how the sheet works today and it belongs in a separate change. For the style argument I'll use DialogFragment.STYLE_NORMAL with a note that it equals 0. That makes clear the value is the same as before, and it means importing androidx.fragment.app.DialogFragment.

The same calls appear in QualitySheet, MoreOptionsSheet and PrivacyDialogFragment. There, onCreateDialog, dismiss and the real Twitter and Glide types need the same mapping, so I'll do them together and keep the names consistent. After that, a build should confirm that every name resolves against the library versions in use. A UI test should check that the exit sheet opens fully expanded with no peek, that it has a transparent window background, and that tapping the exit row still runs its action and closes the sheet.